Accepting a device authorization (signing another device in as an account by the code that device shows) does not carry the host app's analytics source. Every other path can tell where a call came from, but this one cannot. Hosts should be able to pass an optional "from" value alongside the uid and device code. It should travel through the method's arguments and be readable on the service side. Calls without one must keep working.

Today AcceptDeviceAuthorizationMethod takes a uid and a user code and builds its arguments on the fly, as a GetAccountByUidArgument and a DEVICE_CODE string. The performer reads method.uid and method.userCode directly and runs the submit inside runBlockingCatching, mapping failures through the exceptionMapper. There is nowhere to put an analytics source. To add one, I give the constructor a nullable analyticsFrom parameter and carry it as a HandlerArgument<String?> under ParamKey.FROM_VALUE_KEY. Null has to round-trip cleanly, because hosts may not supply it. I also turn the arguments into named properties (environmentUid as a UidArgument keyed by CodecHolder.UID, analyticsParam, deviceParam) so the ExceptionWrappingCoroutine driving the performer can read them, instead of reaching into raw fields.

Other places must follow. MethodCalls has to read FROM_VALUE_KEY when it rebuilds the method from a bundle. The performer gains a suspend acceptDeviceAuthorization(uid, analyticsFrom, deviceCode) and runs through CoroutineRunner. Its result type becomes Result<Any?>, and exceptionMapper becomes public for the wrapper. The source is accepted but not yet sent to the backend. A test should pin down the bundle round trip with and without a "from" value, the argument order, and that a missing account or master token still fails.